Several anchor tables point at TypeRefRegistry and ModelInfo through package prefixes that no longer match where those classes live, such as core.app.guard.rail. All of these class references should name the classes in core.guard.rail, so the anchors resolve to the real classes and the project compiles consistently.

In KeyMapperAnchors, anchor1 and anchor3 point to core.app.guard.rail.TypeRefRegistry and core.app.guard.rail.ModelInfo. The neighbouring anchors, RouteRefKey and CodeMapper, already use core.guard.rail. Other files show the same drift. RefAnchors, ModelAnchors, ModelFingerprint and the inner TypeRefRegistry use core.app. TypeRegistry, TypeGraph and NameMapperKt use core.catalog. The *Kt registries use core.shared. The fix is to point every one of these at core.guard.rail, where RouteRefKey, CodeMapper and TypeRefRegistryAlt already sit.

The references have to stay fully qualified and must not become imports. The doc comment explains why: in this package the simple name TypeRefRegistry means unit.cache.event.dock.TypeRefRegistry. I leave that comment alone because it does not mention the old prefix. The inner TypeRefRegistry's comment does name the old package, so that one needs updating too. Some other files still need a look, since stale prefixes probably remain there. The test should be a clean compile, and each anchor should be asserted to equal the intended core.guard.rail class and not the same-named dock class.